Tapping the star on a contact in the contacts tab gives the wrong feedback: adding a favourite says it was removed, and removing one says it was added. The star should also respond to taps on its current view ID. Users need reliable confirmation when pinning contacts.

The click handler in ContactListFragment checks `v.getId()` against `ViewIds.btn_favorite`. The row's star is probably now identified as `ViewIds.favoriteButton`, which is what the new fragment test clicks, so the handler needs to compare against that ID or the favourite branch is never reached. Inside the branch the flag flips: a value of 2 becomes 1, and anything else becomes 2. The toast choice is inverted. Going to 1 shows `touce_favorite_off_msg` and going to 2 shows the "on" message. Since 1 appears to be the pinned state, I swap the two messages. I will not swap the flag values, because that would change what is stored and what the pinned-section rebuild reads.

An unexpected value such as 0 becomes 2 and now gets the "off" toast, which fits. The test should click the star on a listed contact and confirm it is pinned under a favourites header, with the list growing to four entries. Checking the toast text would pin down the message fix.